SesliTest carries dead code that makes it harder to read. One statement reads the "sesdurumu" preference and compares it to "0" but ignores the result. A local copy of the Turkish word at the chosen index is never used. Both should go, with no change in behaviour.

In onCreate, SesliTest calls preferences.getString("sesdurumu","").equals("0") as a bare statement. The boolean is thrown away, so the line only suggests the screen acts on the stored sound state when it does not. The same is true in the loop that picks a question: idx is drawn from listeing.size(), then String dgr = listetrk.get(idx) is assigned and never read. sesver is passed listetrk.get(idx) directly. I am deleting both statements and not wiring them up, because wiring them would change behaviour. Several other activities appear to keep the sound state in the button text and not in the preference, and this cleanup should not mix that up.

The edge case is the unused get. It throws if idx falls past the end of listetrk, but the sesver call just after reads the same index, so that failure stays. The comment about listetrk needing to be at least as long as listeing stays true. A smoke test should confirm that the spoken word and the question flow are unchanged.